Deserializing a Role from JSON ignores the "usersAssigned" field, so clients that send whether a role has users attached lose that information. The deserializer should read it, leaving it unset when it is absent or null, and pass it through to the Role it builds.

Right now RoleDeserializer reads id, name, description, priority, permissions and an optional localization map. It then calls the Role constructor with localization placed before permissions, which a comment explains is the reverse of the reading order. Nothing reads "usersAssigned". The Role constructor probably now takes permissions, then localization, then a usersAssigned Boolean. So I have to reorder the arguments and add the new value. The old comment about the swapped order no longer fits and should go. I still need to check the Role class to confirm the new constructor signature.

For usersAssigned I follow the same pattern as localization. A missing node or a JSON null gives a null Boolean, not false, so "unknown" stays different from "no users". Otherwise JsonNode.asBoolean is used, which turns non-boolean text into false. A test should cover true, false, an absent field and an explicit null. It should also check that permissions and localization each end up in the correct field.